ErrorInterceptorFactory.createInterceptors returns a raw List, so callers get no element type and must cast whatever comes back. It should declare the type of interceptor it produces, so call sites are type-checked and the interface's contract is clear.

Today createInterceptors takes ErrorHandler varargs and returns an untyped java.util.List, and its doc comment says it returns a raw List. Every caller probably casts elements or passes the list along unchecked, which hides mistakes until runtime. The elements are request pipeline stages, so I parameterize the return type as List<RequestPipeline>, import RequestPipeline, and trim the comment to the part that still holds: the varargs also allow a call with no handlers at all. That empty case stays legal, and the result should then be an empty typed list rather than null.

I choose a concrete element type instead of a wildcard so callers can use the elements without casting. Implementations of this interface have to change their signatures to match, and any callers that cast need a look so the casts can go. A test should call createInterceptors with zero handlers and with several, and check that it returns a non-null list whose elements are RequestPipeline.